When a main-screen tab's route does not resolve, for example if the daren flavor module is absent, its button still appears. The tabs after it then open the wrong fragment or nothing. Unresolvable tabs should be hidden, and the remaining tabs should each open their own fragment.

Right now HwMainFragment walks the tab_name array and creates an AppCompatRadioButton for each entry with its id set to the list index. It then asks the router for the fragment. If the lookup returns null, it skips the fragment but keeps the button. The checked id is used directly as an index into fragments, so every tab after the missing one points one slot too far. The last tab probably indexes past the end. The surrounding catch block is empty, so any failure there disappears silently. I will make it print the stack trace.

Keeping a separate index map would also work, but the existing comment already relies on id equalling the fragment index. I prefer to keep that rule true by setting the id to fragments.size and removing the button when the route is null. The test should drop the "/module_flavor/daren" route, check that the last tab still reads 文章, select it, and assert that HwLiteratureFragment is visible. It must put the route back afterwards.